The notes fragment, and several other screens, override and call methods through single-letter names such as a, d, g, k, m and w. These are not the Fragment, DataBinding, LayoutManager or LiveData methods they seem to mean, so the screen does not build or does not hook into the lifecycle. The notes screen should work again using the real framework calls. That means it takes the job number from its arguments and loads that job's notes each time the view is created. It should also refresh and scroll on new data, close on the close button, hide progress when the view goes, and track the screen on resume.

NotesFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), i() and w(). It calls fragment.g(args), k(), m(), android.a.e.a(...), dataBinding.d(), layoutManager.b(...) and .d(...). It observes its LiveData with .a(this, ...). The names are unclear and do not match what the support Fragment, RecyclerView and architecture-component classes expose. The @Override annotations cannot bind to anything real, and the calls would not resolve. The surrounding code makes the intent plain. The inflate-with-container-and-false pattern is data binding inflation, .d() returns the root view, and .b(VERTICAL) sets orientation. The chained m().g().a().a(this).b() in onCloseClick is getActivity, then the support fragment manager, then beginTransaction, remove(this) and commit. The a(Bundle) that reads "jobno" is onCreate, i() is onDestroyView and w() is onResume. The doc comment even says the job number is read back in "a(Bundle)".

The fix is to use those real names one for one and change no logic. I could wrap the framework calls in helpers on ViewModelFragment, but that only hides the same problem behind another layer. Plain names are what other readers and the framework expect. The same rename happens in ChangePasswordFragment and ChooseListDialog. In ChooseListDialog, the superclass h becomes DialogFragment, and d(Bundle) and e() become onCreateDialog and dismiss. A ViewModelActivity base is also being written with ordinary names, so the project ends up consistent. I also fix the doc comment so it points at onCreate(Bundle).

The binding class name also changes, from FragmentNotesBinding to NotesBinding. The generated default for fragment_notes would be FragmentNotesBinding. The new name probably comes from a class attribute in the layout's data block, like ChangePasswordBinding for fragment_change_password. I still need to check the layout so the import resolves. The recyclerView field on the binding must keep that id.

Behaviour should stay exactly as the comments describe. Every onCreateView calls loadNotes(jobNo). The notes observer ignores a null response, null data or a null list and leaves the old adapter in place. Otherwise it builds a new NotesAdapter and, when scrollToBottom is set, scrolls to size minus one. That is 4 for five notes, and -1 for an empty list, which the comment already calls out. The add-note observer treats only status 200 as success. onDestroyView still hides progress, and onResume still tracks "Notes". In onCreate, jobNo is set only when the "jobno" argument is non-null. Otherwise it stays null and goes to loadNotes and the NoteRequest as a null job id. The getArguments() call itself has no null guard, which is worth a look separately.

Other files need the same treatment. Any remaining single-letter calls in this fragment, outside the parts I am touching, need a scan. Callers of NotesFragment.newInstance keep working, because its signature does not change. Other fragments and dialogs that use the same pattern need the same pass, or the build will still fail. I also want to confirm that ViewModelFragment declares subscribeObservers and observeViewModel under the names used here.

A test should pin down a few things. Building the fragment through newInstance("123") and moving it to resumed should call loadNotes with "123" and track "Notes". Posting a response with a non-null notes list should set an adapter on the recycler. With scrollToBottom set, it should scroll to the last index. Posting null, or data without notes, should leave the existing adapter alone. A non-200 add-note result should not clear the input. onCloseClick should remove the fragment from the activity's support fragment manager, and destroying the view should dismiss progress.